The contents adapter still builds its rows from the old category type, which lives in a separate package under loose field names (id, title, subtitle). It needs to use the app's unified category model so that category rows compile and display consistently with the loader and sync code.

At present ContentsAdapter imports Category from the bare model package and reads item.id, item.title and item.subtitle when it fills a row. The category model now lives in the app's model package. The loader and the sync listeners fill categoryId, categoryName, categorySubtitle and categoryUpdate instead. Left as it is, the adapter points at a type and fields that the rest of the code no longer populates, so it either fails to compile or shows values nobody sets.

The fix is narrow. I change the import to app.model.Category and map id to categoryId, title to categoryName and subtitle to categorySubtitle. The thumbnail field keeps its name, so the bitmap handling stays as it is. The rule that turns null or empty titles into "" also stays, so a reused row still drops its stale text. Other users of the old fields probably need a look too. A test should confirm that a Category with a null or empty categoryName shows a blank title, and that a populated one shows its name and subtitle.